Some properties in ConfigKeys are named in PascalCase while most of their neighbours use camelCase. This affects DBSShift, Comment, LaborRateCode and TechnicianEnhancedLaborEntry on the labor form, SegmentMiscTechVehicleNumberEdit on the misc form, the Form property of FormContainer, and the Labor entry in the companion object. They read like type names, the naming is inconsistent, and Kotlin style checks flag them. All of these should follow camelCase, matching workorderBlog, misc and canEdit. Call sites should keep working, and the configuration key strings and their behaviour must not change.

ConfigKeys groups configuration lookups into form classes. Each form holds keys: VisibilityKey, BoolValueForKey or ValueForKey objects built from string identifiers such as "SVL.Labor.DBSShift.Editable". FormContainer wraps one form instance. The companion object exposes one shared container per form. Most properties already use camelCase, such as workorderBlog, misc, simsConfig, canEdit and procurementView. The labor keys, SegmentMiscTechVehicleNumberEdit, FormContainer's Form property and the Labor container use PascalCase, and that is the only reason for this work.

I am renaming only the Kotlin identifiers. Every constructor argument stays exactly as it is, so the key "SegmentMiscTechVehicleNumberEdit" keeps its PascalCase spelling even though its property becomes segmentMiscTechVehicleNumberEdit. Those strings are lookups into the configuration manager, and changing them would break how configuration is resolved. I am not adding deprecated aliases under the old names. Keeping both names would preserve the inconsistency, and these properties are probably used only inside the app, so updating the callers directly is cleaner.

The rest of the work is at the call sites. Every reference such as ConfigKeys.Labor.Form.DBSShift becomes ConfigKeys.labor.form.dbsShift, and likewise misc.form.segmentMiscTechVehicleNumberEdit. The compiler will catch any Kotlin reference I miss. Java callers would still use getLabor() and getForm(), because those getter names do not change, but getters such as getDBSShift() become getDbsShift(), so I still need to check for them. I also need to check anything that reaches these properties by name through reflection or serialization, because the compiler won't flag those. The one thing a test should pin down is that each renamed property still carries the same key string as before.